The dialog handler and the dialogs it drives use names that hide what the code does. The presenter's boolean that suppresses most dialogs is really about whether the screen is locked, yet it reads as a generic "enabled" flag. The field that holds a dialog's saved bundle is called "state". The registration calls, the factory for the generic action dialog and the dialog callback methods are named just as loosely. The related components are being renamed to say what they mean. This handler needs to follow those names without any change in behaviour, so the code builds again and reads clearly.

Today DialogHandler takes its model from the presenter's task queue. In onStart it registers itself before calling dispatch, so it can receive the toolbar event that dispatch may fire. If a dialog is still alive, it restores that dialog from the current entry's state bundle when the bundle is non-null. onStop unregisters the handler. When an entry is shown, anything below priority 90 is skipped while the presenter's isEnabled reports true. Case 5 builds an ActionDialog through its create factory. The resume path saves the dialog's bundle into item.state. onHideToolbar asks a LicenceDialog to saveState on the item. None of this is wrong as logic, but the names it calls on are being renamed in the presenter, the model, the queue entry, ActionDialog and the dialog callback. ActionDialog, for example, now calls onResult, getResult and setResult on its callback. This handler has to move to the same vocabulary.

I could keep the old names as forwarding aliases instead of editing every caller. That would leave two names for each concept, and the misleading ones would stay around, so I'd rather rename outright: getMessenger on the presenter, setToolbar and clearToolbar on the model, extra on the entry, isScreenLocked on the presenter, newInstance on ActionDialog, and updateMessage on LicenceDialog. The order in onStart must stay the same, with registration before dispatch. The null check on the saved bundle, the threshold of 90 and the weak reference handling stay as they are. The comment about the priority rule still talks about the presenter "reporting true", and I can reword it to mention the locked screen.

Other callers of the old names probably exist and need a look so the project builds. A test should pin down the round trip: a bundle saved on resume is restored on the next onStart. It should also check that entries below 90 are suppressed while the screen is locked and shown when it is not, and that hiding the toolbar still pushes the LicenceDialog's state into the entry.